The download-complete and download-failed notifications break on current Android in two ways. Creating the PendingIntent for the install tap with no mutability flag is rejected on recent platform versions. The notification text ("下载完成，点击安装。", "下载失败，请重新下载。" and the ticker "<title> 下载完成") is hard-coded Chinese and cannot be translated. The notifications should post and be tappable on modern devices, and their wording should come from string resources so it can be localized.

In DownloadHandler, message 0 builds an install intent for the downloaded APK. It wraps that intent with PendingIntent.getActivity using request code 0 and flags 0, then sets Chinese literals on the RemoteViews progress text and on tickerText. Message 1 writes a Chinese failure literal. On newer targets the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 is rejected, so the install tap is never wired up.

The intent needs no filling in by the system, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep request code 0. Reuse of an equal PendingIntent now depends on the flags matching as well, so I adjust the comment to say "the same flags." For text I use downloadTask.context.getString with download_done_install and download_failed. The ticker uses download_done with downloadTask.title as a format argument, so translators control where the title sits instead of relying on concatenation.

SoftDownloader builds this notification. It now uses a Notification.Builder on a "download" channel, and its own PendingIntent gains FLAG_IMMUTABLE, so this handler's updates post on that channel. The new string resources probably still need adding for every shipped locale. A test should check that the completed notification's contentIntent is non-null and immutable, that the ticker contains the title, and that both states show the localized resource text.